The click handler for the menu overlay view (id 2131363280, slot 86) is taken from an unrelated package under com.applovin, an ad-mediation debugger class. The browser's menu should use its own click handler for that view, so the menu does not depend on third-party debugger internals.

Each time the menu opens, this binding makes view 2131363280 visible (setVisibility(0)) and re-attaches its click listener. That listener is built as com.applovin.impl.mediation.debugger.ui.testmode.e_2(menuActivity, 1). Why a mediation debugger class handles our menu overlay is unclear. It ties browser UI behaviour to a library's internal test-mode code, which can change or vanish, and it makes the intent hard to read. I want a listener that belongs to the app, taking the same arguments (menuActivity and the mode value 1), so the constructor call stays the same shape.

I'll write app.browser.listeners.MenuOverlayClickListener. It has to reproduce whatever e_2 does for mode 1, which I still need to check. It probably dismisses or toggles the menu. Other call sites that use e_2 for the same purpose probably need the same switch. A test should open the menu, tap the overlay view, and confirm the same result as before. The signed-in and signed-out row visibility that follows is unaffected.